The home feed ignores the banners that the remote config supplies. The screen lists only the feed collections, so a config banner that announces new content, or one that should open a category or other link, never reaches the user. Show these banners at the top of the feed, above the collections and in the same padded, rounded style as the rest of the screen. Tapping the new-content banner should subscribe the user to the new-content reminder. Tapping a content banner that carries a link should open that link. A banner without a link should only be displayed.

Right now HomeContent's lazy column renders only `content.collections` through CollectionSection, with its top and bottom content padding and 32dp spacing. The banners from the config are presumably already present on the content as `content.banners`, but nothing draws them, so the user never gets the new-content prompt or the link banners. I'll put them in the same column ahead of the collections. That way they scroll with the feed and get the same spacing, instead of sitting in a separate overlay.

I'll reuse BackgroundBanner rather than write a new card. The call site needs a few adjustments for that. QuaroliaBanner.NewContent keeps its background as a BannerBackground, so only an Image background yields an image URL. For other kinds I pass an empty string. The subscribe action takes plain strings, not UiText, so I resolve the title and button text in composition through a small `asString` helper on UiText that reads LocalContext. For QuaroliaBannerContent, only the Content subtype carries a `deeplinkUri`, and its click submits ContentBannerClicked. Every other subtype gets a no-op click so it only displays. Any other banner kind falls to `else -> Unit` so the `when` stays exhaustive. The 16dp horizontal padding plus 32dp rounded clip goes in one modifier that every banner shares.

A neighbouring banner file needs its R import and the MicPermissionScreen argument name corrected so it compiles. I also want a shared string-resource accessor for banners. For the test, I'll make the fake DeeplinkManager record every URI it handles. The existing feed test then clicks the "Open" banner, waits for a link to arrive, and asserts it is exactly the configured category link. After that it goes on to check that the heart still toggles the favourite, which shows the banner doesn't disturb the collections below it.